The feedback screen's code refers to the result view's message text and close button as messageText and closeButton. The result binding only has subTitle2 and button2, so that code fails to compile. Those names need to work, and they must point at the same views.

Today FragmentShareFeedbackResultBinding holds rootView, button2, contentLayout and subTitle2, all set from the constructor. The feedback screen now holds this binding as resultPanel, no longer as a bare LinearLayout. Its callers expect a message view and a close button by name, and neither name exists. I will add two final fields, messageText and closeButton, and assign them from subTitle2 and button2 in the same constructor. That way they are the same objects and not new lookups.

I could rename the existing fields instead, but other callers probably still use subTitle2 and button2, so aliasing is the smaller risk. The constructor signature and bind stay unchanged, so any code that calls them keeps working. A test should inflate the layout and check that messageText is the same object as subTitle2 and closeButton the same as button2. Call sites on the feedback screen still need a look, to confirm they compile against the new type.